The Robolectric tests for homework and for class Q&A each open the class details screen on their own. Both build the same arguments bundle for ClazzDetailsFragment (class id, techType 3, subject "sub301", an empty ProdBean and so on). If the arguments that the study list passes ever change, every copy has to be found and fixed. The goal is one shared way for tests to open a class's page by class id, so that the tests stay in step with how the app opens it.

WorkTest has a private details(classId) helper. It fills a Bundle with stuProdSubjectId, classId, techType 3, stuId, subjectId "sub301" and a new ProdBean, then calls open(ClazzDetailsFragment.class, args). RespondTest's respond() builds the same bundle inline with classId "201" before it clicks tv_answer_questions. The only thing that varies is the class id. WorkTest already passes "" to check the "当前课程未分班" toast, so the shared version has to take the id as a parameter and not fix it at "201". The Screens helper class already owns open() and next(), so a static details(String classId) belongs there, next to open. Both tests then call Screens.details, and their ProdBean and ClazzDetailsFragment imports go away because Screens imports those classes now. The import order in RespondTest gets tidied while I'm there.

A few small cleanups come with it. In RespondTest, question(id) and questionWith(content) repeat the same loop, so questionWith takes a field name and question delegates to it. The one caller that searched by content now passes "content". In Screens.row, the temporary ViewParent variable is dropped. None of this changes behaviour. The existing tests (C42 homework, the no-class toast, the respond flows) should still pass unchanged and show that the shared helper opens the same screen.